The subcategory screen has two crash-prone spots. Tapping a card can crash when a subcategory has no section completion count, because the analytics bundle unboxes a null value. Searching can also misbehave: the filter's background step overwrites the list the adapter is currently showing, so the visible list and the item count can disagree mid-search, and taps or scrolls can hit the wrong item or go out of range. Tapping and filtering should work reliably, and analytics should simply omit the completion count when there is none.

In the click handler, `getSection_completed_count()` goes straight into `bundle.putInt`. Since `putInt` takes a primitive int, this getter probably returns a boxed Integer, and a subcategory without a count unboxes null and throws before `logEvent` runs. I'll only put `completionCount` into the bundle when the value is non-null. I'd rather leave the key out than write a 0, which would look the same as a real zero count in analytics. The rest of the bundle and the tap handling that follows stay as they are.

`performFiltering` runs on a worker thread, and right now it assigns `subcategoryFiltered` directly, whether to the full list, the filtered list or the popular fallback. Meanwhile the UI thread may be binding or handling clicks against that same field. The clean fix is to compute into a local `result` and hand it back only through `FilterResults.values`. Then `publishResults`, on the main thread, becomes the single place that swaps the list. That method still needs a look to confirm it actually assigns `subcategoryFiltered` from the results and notifies the adapter. Otherwise the filter would silently stop updating the list.

`popularShown` is still written from the worker thread, so that remains as it is. The empty-query path returns `subcategory`, and a search with no matches returns the popular list with the same cast as before. Tests should check that a card with a null completion count logs without crashing and has no `completionCount` key. They should also check that a search with no matches ends up showing the popular items, and that an empty query restores the full list.